In the word-building levels, three things go wrong today. The Hint button does nothing. Hints that do get revealed drift out of step, because the hint position carries over into the next word. The Settings choice "letters in any order" has no effect: the game still insists on the exact sequence. Players should be able to use Hint to reveal the current word's letters from the start of each new word. With the any-order setting ticked, they should also be able to tap letters in any order.

In newGameActivity1, guess() reveals the letter at position sug and then advances sug. Nothing connects the Hint button to it, and guess() takes no View, so it cannot be wired as an XML onClick handler. I will bind the hint button with a click listener in onCreate, after setContentView. The comment on sug says clearScreen does not reset it, so a second word's hints start wherever the first word's left off. That can be past the end of a shorter word. I will reset sug to 0 in clearScreen next to guesdLetter, counter, aray and i, and correct the comment.

letter() always enforces order through i. checkLetter() already accepts letters in any position but is never reached from the letter buttons. Settings is going to store the checkbox choice as a boolean "anyOrder" in default shared preferences. I will read that in letter() and, when it is true, hand off to checkLetter() and return. Routing at the single entry point keeps saffi's listeners untouched. checkLetter needs the same guard letter() has for taps during the pause after a win. If guesdLetter is already at mWord.length(), it should return, so a late tap cannot count again or index past the word.

The same edits apply to ewGameActivity2, and the new four-letter activity follows the same pattern. Tests should check four things. Hint reveals the first letter again after a new word. With anyOrder on, tapping the letters out of order completes the word. With it off, an out-of-order tap is rejected. Extra taps after completion leave guesdLetter unchanged.